The JzvdStd subclasses in the core utils package, JzvdStdVolumeOpen among them, compare player state and screen mode against bare integers: 5 and 6 for playing and paused, and 1 for full screen. They also request orientation with 0 and 1 and call JZUtils through its full package name. A reader has to know the library's numbering to tell whether a check is right, and the comments repeat the numbers ("when screen is 1"). The wanted outcome is that these checks and orientation calls read by meaning and match the sibling player classes and their callers. Behaviour must not change.

Right now JzvdStdVolumeOpen uses raw numbers in several places. The progress-timer runnable posted from dissmissControlView checks state against 5 or 6. setSystemTimeAndBattery, dispatchDraw and onPrepared each branch on screen == 1. gotoFullscreen asks cn.jzvd.JZUtils.setRequestedOrientation for orientation 0, and gotoNormalCompletion and gotoNormalScreen ask for 1. The nearby comments repeat these numbers, so "when screen is 1" tells a reader nothing unless they already know the library's numbering. Nothing here is broken. The problem is that a wrong value would be hard to spot by reading.

I plan to use the names the library gives these values. For state I use STATE_PLAYING and STATE_PAUSE, and for screen I use SCREEN_FULLSCREEN. Because the class extends JzvdStd, it probably inherits these from Jzvd and can use them unqualified. For orientation I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT from Android. I could add my own constants in the class, but that would just copy the library's and could drift from them, so I reuse what is there. I also import cn.jzvd.JZUtils and android.content.pm.ActivityInfo so the calls read cleanly instead of carrying the full package name.

The whole point is that behaviour stays the same, so every substitution must map to the same integer. I need to confirm against the Jzvd version in use that STATE_PLAYING is 5, STATE_PAUSE is 6 and SCREEN_FULLSCREEN is 1. On the Android side, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, which matches the old values. The comments change to say "in full screen" instead of "when screen is 1", but they keep describing the same behaviour. For example, onPrepared still sets volume to 1 in full screen, ignoring muted without clearing it, and otherwise uses 0.5 or 0. The runnable still reads state when it runs, not when it is posted.

The same pattern appears in JzvdStdVolume and JzvdStdVolumeFullscreen, so I am doing them together. In JzvdStdVolumeFullscreen, startFullscreen calls setUp with 1, which becomes Jzvd.SCREEN_FULLSCREEN, and the JZDataSource references lose their package prefix. Callers need the same treatment. HomeOthersFragment2 sets Jzvd.FULLSCREEN_ORIENTATION to 1, which becomes the portrait constant. It checks jz.state against 5, 6 and 7, which become STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. Its setUp call passes 0, which becomes Jzvd.SCREEN_NORMAL. Other callers probably use raw numbers too and still need a look.

Since the behaviour is meant to be identical, a test should pin down the constant values: STATE_PLAYING is 5, STATE_PAUSE is 6, SCREEN_FULLSCREEN is 1 and SCREEN_NORMAL is 0. That way a library upgrade that renumbers them fails loudly. Beyond that, a quick manual check should confirm three things. Entering full screen still turns the device to landscape. Leaving it, or reaching completion, goes back to portrait. Full-screen playback starts at full volume.